The thrown Bullseye item has three problems. Its contact check looks for nearby entities in the thrower's world, not the projectile's, so it can miss targets or find the wrong ones if the two differ. After it is removed on the first valid contact, it keeps damaging every other entity in range that same tick. And when it hits an entity directly, a returnable item is lost instead of going back to the thrower. It should hit once, in its own world, and return the item.

In the contact branch, which only runs while m_20096_ is false and inGroundTime is below 5, the code collects LivingEntity candidates with player.m_9236_() over the projectile's inflated bounding box. The box belongs to the projectile, so the query should use the projectile's own level, this.m_9236_(). Otherwise the search can run against the wrong world when the owner is somewhere else. Once an entity passes the filter, the code applies the piercing damage, handles bleeding, and calls m_146870_, which probably discards the projectile. But the for loop keeps going, so one throw can hurt several entities in a single tick after it is gone. I am adding a break right after that call. This keeps the existing comment true: removal after the first entity that passes the filter, even if the damage fails. A flag checked at the top of each iteration would also work, but a break is simpler.

In the direct-hit path, a successful m_6469_ on a LivingEntity with a Player owner only applies bleeding and then discards the projectile. So an item that should come back is lost. Inside that block, before discarding, I check shouldReturnItem(), take getPickupItem(), skip it if it is empty, and add it to the player's inventory with m_150109_().m_36054_. I still need to look at what the add does when the inventory is full, because it may not drop the leftover stack. Tests should check three things. A contact pass over two entities in range damages only one. The entity query uses the projectile's level. A direct hit with a returnable item puts exactly one stack into the thrower's inventory, and a non-returnable item puts none.